The fortune configuration screen (MainConfigureActivity) sets its colors and divider spacing from bare integer resource IDs instead of named resources. These numbers are generated at build time and shift whenever resources are added or removed, so any resource change can silently give the wrong color or spacing, or crash with a missing resource. The title bar, status and navigation bars, bottom button gradient, list dividers and the "保存成功了" dialog title should all point at named resources, so the screen looks the same now and stays correct after future builds.

Right now MainConfigureActivity passes raw numbers like 2131100412 and 2131165631 wherever a resource is needed. They go to ResourceUtils.getColor for the PopupDialog title bar and title text, to ImmersionBar's statusBarColor and navigationBarColor, to the two gradient colors of binding.btBottom, to the divider color and size in both DividerDecorationBuilder setups, and to titleColor on PlatformHeaderImgDialog. Each number only means something for one build of the R table. When resources are added or removed, IDs get reassigned, and these calls quietly resolve to a different resource or throw Resources.NotFoundException. Nothing at compile time catches it.

The fix is to reference the generated R fields by name, which means importing com.evnozo.yuejian.R into this file. I first have to confirm which name each integer currently stands for: 2131100412 becomes R.color.transparent (it is used for both the status bar and the divider color), 2131099691 becomes R.color.black, 2131100123 and 2131100157 become common_color_000109 and common_color_FAFAFA, 2131100154 and 2131100036 become common_color_F5F5F5 and color_CDBCFF, 2131100023 becomes color_C7F4EA, and 2131165631 becomes R.dimen.spacing_12. If I get any of these wrong, the screen looks different, so I check each one against the current resource table. I keep passing resource IDs rather than resolved values, since the APIs here take IDs: statusBarColor, navigationBarColor, titleColor and the divider size() already received IDs. Resolving colors myself would change what those methods expect.

I use the same pattern already used or planned in other screens, such as RelationshipAlleriaResultActivity's ImmersionBar calls, SplashActivity's span colors and string, and ExperienceBar's colors. That keeps things consistent and I don't add a separate constants layer. The setLeftIcon(2131231744) drawable in initData has the same problem and still needs a look, along with other bare IDs elsewhere in the project, such as the startColor in ExperienceBar and the agreement string in SplashActivity.

One edge case: the same transparent color and spacing_12 dimen appear in both item decorations, so each must map to the same name in both places. The itemDecorationCount == 0 guard and the gradient angle of 90f stay as they are, as does everything else.

For verification, an instrumented or screenshot test of the screen should check that the title bar background and title text resolve to the expected colors and that the divider height equals the spacing_12 dimension. Ideally a test would also confirm that the success dialog's title color matches color_C7F4EA. A build that adds a dummy resource before these should leave the results unchanged.